The download click handling builds its coroutine scopes through project-specific wrappers: a context holder for the main thread, a dispatcher pool for background work, and a scope factory helper. These layers hide which thread the work runs on and add indirection that people reading or maintaining the click listener have to chase down. The listener should use the standard kotlinx.coroutines dispatchers and scopes directly. Holder icon updates must still run on the main thread, and the status-file existence check must still run in the background. Behaviour users see should not change.

Right now `DownloadClickListener` gets every scope from `CoroutineUtils.newScope(...)`. The branches that update a holder's downloaded or download icon pass in `CoroutineContexts.main`. The file-existence branch passes in `DispatcherPool.background`. Each scope then goes to `CoroutineUtils.launchTask(scope, null, handler, 3)` together with a handler object such as `HolderDownloadedIconHideAlt`, `HolderDownloadIcon` or `FileExistenceCheck`. The comments already say what each context is for: view changes on the main thread, and the existence check on a background pool. The wrappers add nothing at these call sites beyond naming a dispatcher.

My plan is to replace `CoroutineContexts.main` with `Dispatchers.Main` and `DispatcherPool.background` with `Dispatchers.IO`, and to build the scopes with `CoroutineScope(...)` directly instead of `newScope`. I pick IO for the background case because the work is a filesystem existence check. I keep `CoroutineUtils.launchTask` because it still carries the handler-and-mode convention, and changing how tasks launch would widen the change. The imports become `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.CoroutineScope` in place of the two wrapper imports. `tasks.CoroutineUtils` stays imported because `launchTask` is still called.

One thing still needs a look. I have to check whether `newScope` did more than wrap a context, for example adding a `SupervisorJob` or an exception handler. A plain `CoroutineScope(context)` adds a `Job` but nothing else. If the helper installed a handler, failures in these tasks could surface differently. I also need to confirm that `DispatcherPool.background` really is I/O-shaped and not a single-thread executor that other code relies on for ordering. The local variable is still called `coroutineContext` even though it now holds a scope. I leave the name as it is to keep the change narrow. Other files probably use the same wrappers and may be moving too; if these wrappers end up unused they can be removed later, but that is outside this file.

Tests should check three things. The four icon-update handlers must run on the main looper. `FileExistenceCheck` must run off the main thread. Each branch must still choose the same handler based on whether `file.absolutePath` is empty and whether `folderPath` is empty. A Robolectric or `Dispatchers.setMain` test that records the executing thread would capture this.